The StartSession Robolectric test still forces a legacy render-node animator shadow under native graphics, a workaround kept only so circular reveals would end. The shadow is no longer wanted. The test should run with the default shadows and keep only its screen qualifiers, so it checks the app under the standard Robolectric setup.

Right now StartSession runs under RobolectricTestRunner with GraphicsMode NATIVE. Its Config sets the qualifiers "w360dp-h640dp-xhdpi" and also registers ShadowRenderNodeAnimatorR. A comment says this is the looper-driven render-node animator, there so circular reveals end under native graphics. I think the need for that shadow has probably gone, most likely because the reveal is now handled elsewhere or the default animator finishes on its own. I'm not going to assume that, though. I still need to check how the screens this test drives run their reveal animations.

The change is small. I drop the shadows entry and its import, and the qualifiers stay as they are. I also remove the comment, because it would be wrong once the shadow is gone. Keeping the shadow "just in case" would only hide whether the plain setup works. The test has to show that the session start flow still reaches its end state after the reveal without the shadow, with no views stuck in their pre-reveal state.